The onAttach guard in HiltFragment calls an opaque helper, j_2.t from package a3, to reject reattaching to a different activity. Nobody can tell what that call does without opening the helper. Readers should see at a glance that this is a Hilt state precondition. The check and its error message must behave exactly as they do now.

In HiltFragment's onAttach, the code reads the current FragmentContextWrapper. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through j_2.t, whose name says nothing. Judging by the message and where it sits, it is probably a state check. I will replace it with Preconditions.checkState from dagger.hilt.internal, which this class already sits next to through its other Hilt imports, and drop the a3.j_2 import. The condition, the message text and the call order stay the same: initializeComponentContext and the once-only injection flag still run afterwards.

The same guard appears in other Hilt base fragments, and other places call further j_2 helpers. Those should move to clear calls too, such as the kotlin listOf and throwOnFailure equivalents, so the helper stops spreading. I should confirm that checkState throws IllegalStateException just as the old call likely did. A test should attach the fragment to one activity and then to another, and expect the exception with this exact message. Attaching twice to the same activity should pass and inject only once.